The background screenshot capture also walks every window root of the activity on an IO thread to collect view nodes alongside the image. That path is being retired: screenshots taken through the runnable should no longer kick off this parallel view-tree collection. The task dispatcher should stop accepting that job kind and drop the imports it needed. Other dispatcher kinds must keep working. The aim is less work during a capture and less code to keep in step with window handling.

Today `TaskDispatcher` kind 25 takes an `Activity` and a `ViewCollector`. It first collects the decor view at offset (0, 0). It then lists roots with `FieldHelper.getRootViews`, skips any whose layout type is 1 because that base window is already covered, and collects the rest at their own left/top offsets into one results list. Part of this body does nothing. The `ModalBottomSheetWindow` name comparison is computed and thrown away, so every root becomes a candidate. `CaptureConfig.instance()` and `PrivacySettings.instance()` are called and their results ignored. The only producer I know of is case 16 in `MultiTaskRunnable2`. It checks for a live, non-finishing activity and low memory, submits `TaskDispatcher(25, activity, endSpan)` before capturing, and hands the future to `TombstoneHub`.

I'm removing both ends together rather than keeping kind 25 as an unused branch. If I drop only case 16, a dead traversal is left behind. If I drop only kind 25, the task that case 16 submits throws at runtime. After the change, kind 25 falls into the `else` branch and throws `IllegalArgumentException("kind 25")`. So I still need to search for any other `TaskDispatcher(25, …)` construction and any place that still posts case 16 to the runnable. I also need to check whether `TombstoneHub`, `ScreenshotCapturer` or the capture callback still expect that future. The now-unused imports go too: `FieldHelper`, `RootViewInfo`, `Activity`, `Point`, and the stray `DataSourceBitmapLoader`.

For tests, I want to pin down that dispatching kind 25 now raises `IllegalArgumentException` naming the kind. Neighbouring kinds such as 23 (`isDataReady` on a `ReportDataProvider`) should still return their results unchanged. On the runnable side, a test should confirm that no code path still posts case 16.